StateLayout's three constructors all call a private initializer named `a`, which says nothing about what it does. The name should describe its job, inflating and caching the shared status view, so readers can follow construction without opening the method.

Every StateLayout constructor, whether it takes only a Context, adds an AttributeSet, or adds a defStyleAttr, calls the private method `a(context)` after `super`. The Javadoc says this method inflates the shared status layout once and caches its child views. The single-letter name forces every reader into the body. Similar single-letter initializers are being given descriptive names in other views and activities at the same time, so I'm doing the same here and calling it `initStatusView`.

The rename stays inside this class. The method is private, so the only callers are the three constructors, and all of them need updating together. I'm deliberately not touching the `$flashChange` dispatch string inside the body, which still reads "a.(Landroid/content/Context;)V". What that descriptor has to match is unclear to me, so I'll check how it's resolved before deciding whether it should follow the new name. Behaviour should not change. A useful test builds the view through each constructor and checks that the status children are inflated and cached.